The in-game "hide menu button in battle" switch does nothing today: its listener has no body, so flipping it neither changes the activity's setting nor remembers the choice for later sessions. The switch should take effect right away and persist across launches.

Right now GameActivity$6.onSwitch is declared native with no Java body. The listener keeps only the activity reference, so nothing ever reaches GameActivity's hideMenuButtonInBattle field or storage. Meanwhile initConfig reads hideMenuButtonInBattle from preferences under "hideMenuButtonInBattle", with a default of true. That means the write has to use that exact key, or the reload will never see the saved value. I'll give onSwitch a body that sets the field through the synthetic accessor access$402 and then calls StorageUtil.savePreferenceBoolean with the same key. The other listeners in this group follow the same shape: $7 for network detail and $3/$4 for bitrate and fps.

Unlike $7, this handler doesn't need to refresh any view right away. I assume the flag is probably read when the menu button is next shown, though that still needs a look. I'm also not adding a lastId-style guard. A boolean switch repeating its state is harmless, since the write is the same each time. A test should flip the switch, confirm the field changes, and check that a fresh initConfig reads the stored value back instead of the default.